When someone presses help and confirms before the phone has a location fix and before the map has been moved, the alert tab has no point to send. It still starts raising the alert anyway. Instead the user should get the "location services disabled" message, and no alert should reach the server. Also, when the map is centred on a place the geocoder has no address for, such as open sea, the address line should be hidden and the place should be looked up only once, not again and again.

In AlertTab's help handler, the only checks are that `MainPage.context` is set and that `MainPage.intentInProgress` is false. After that it calls `MainPage.showProgressBar()` and raises the alert, in simulation or for real, using the static `location`. Nothing checks whether `location` is null. With no fix and an unmoved map, it tries to raise an alert with no point. I add an early return when `location` is null, before the progress bar is shown, so no spinner is left running. Before returning, `DrarerelUtils.messageUser` tells the user with `R.string.location_services_disabled`. I could instead disable the help button until a point exists, but then the user gets no explanation, and an emergency button that silently does nothing is worse than a clear message.

The second need is the address line. When the geocoder returns an empty list, the address view should go to GONE, and the lookup must not repeat while the camera is still. I still need to check the lookup path to find where an empty result could set off another query, probably a camera-idle or retry path. That fix probably lives in the fragment's address code rather than the help handler.

For the tests, the `Places` shadow returns an empty list whenever the latitude is exactly 0 and counts those calls. The test sets `AlertTab.location` to null, confirms help, and asserts the dialog text and that `serverAlert()` is not valid. Then it resets the counter and moves the camera to (0, -20). It waits until a lookup has happened and `address` is GONE, then idles the main looper several more times with short sleeps. It asserts the count is exactly 1, so a repeat loop would show up.